On the licence form, typing an importer code or a scanned document's reference and date does nothing: no server lookup, no fill-in, no error. The importer's name and address should fill and lock. Scanned documents should be found and ownership-checked. Unknown or foreign entries should be flagged.

Today the document constructor only registers R_ItemNew at priority 1080. Nothing listens on LIC.CMP_COD or on the REF and DAT elements of SCNTMP and SCNITMTMP, so those lookups never run. I want them as element-level rules rather than more document-level rules, so each fires only when its own field changes. I'll hook R_ChkCmp to CMP_COD. One R_ChkScan instance goes on both REF and DAT in SCNTMP, because the lookup needs both values and should re-run when either changes. R_ChkScanItm does the same for SCNITMTMP, kept separate because item scans are owned through the declarant, not the importer.

The scan-field tests use a common label prefix, so the item labels in VD_Licence need matching casing: "Item Scanned reference" and "Item Scan date". Tests should pin down several cases. A lower-case known code fills the name and address and disables the address. An unknown code gives "Company code incorrect". A missing scan sets instanceId to -1 with "Scanned document not found". A foreign scan gives "Access denied " on REF and on the date field's tooltip. An item scan owned by the importer is refused.